A monster task that asks for two or more kinds of monster does not track each kind separately: one shared kill count is compared against every required number. It also cannot be recognised as handed in once delivered. Each kind should be counted on its own, and a handed-in task should report as finished exactly once.

Today `taskKills` maps a task's sortID to a single Integer. `countKill` bumps that number for any matching enemy, and the completion check compares `getKills(d.sortID)` against every `taskItemNums[j]`. So with needs of {2, 1}, two kills of kind 0 already satisfy kind 1, and the task wrongly goes to STATUS_DONE. I want to store an int array per task, indexed like `taskItemIDs`, and read it through `getKills(taskID, kind)`. The array is created lazily with the task's length, and an out-of-range kind reads as 0. Handing in calls `gameTasks.removeElement(t)`, after which `getTask` can no longer find it. A script query on "t0" then probably cannot report STATUS_FINISH, and the task might even be offered again.

Rather than leave finished tasks in the task list, I'll keep them in a separate `doneTasks` vector. `getTask` will search both lists. `doneTasks` must also be cleared on a new game, next to `taskKills`. The test gives task 0 two kinds with needs {2, 1}. Two kills of kind 0 must leave it at STATUS_ACCEPT, and one kill of kind 1 must make it DONE. After talking to the NPC again, script call 0x14 must put STATUS_FINISH into t0.